Several diagnostic fragments no longer compile. The bottom button view and the button adapter have changed their interfaces, and the old setter calls and direct list assignment fail. These fragments should build again against the current bottom view and adapter and behave as before. The fenvelio flavors should still stack the buttons vertically, and action lists should still load and refresh.

In UIMenuVerticalListFragment the bottom view is switched to vertical for any flavor whose lowercased name starts with "fenvelio", and it does this by calling setVertical(true). When mActionListRefreshAll emits, the whole delegate action list is assigned to bottomAdapter.data, then notifyDataSetChanged and changeData run. These two calls probably broke when the bottom view's orientation became a Kotlin property and the adapter stopped letting callers assign data directly. The same two call sites appear in several sibling fragments, so I will fix all of them together.

I will set orientation through the isVertical property and hand the list over with setNewInstance. I keep the explicit notifyDataSetChanged and changeData so the refresh still redraws every item, even if setNewInstance already notifies. Elsewhere, isShowTopView, isShowVINCarInfo and isShowBottomView are now read as properties, not called. A build check, plus a fenvelio-flavor run that triggers an action-list refresh, should confirm vertical layout and the updated buttons.